Cached level-detail requests parse stored decimal session values such as autonomia through a helper on an opaque class, com.genexus.j_2, whose name says nothing about what it does. Decimal parsing should go through the readable common utility class so these restore paths stay maintainable.

When a cached request comes in, resumencarga_level_detail restores cantidadCargas, autonomia and productosCarga from session state. The decimal value autonomia is parsed by calling j_2.f with "." as the separator. The class name j_2 is unclear, and the same call shows up in many level-detail classes: panelgeneral, nuevacarga1, partecampopestana, the popups and paso18hidro's grid. Each of those restores BigDecimal fields from text in the same way. I want all of them to call a class whose name tells a reader what it is, CommonUtil, using the same f(String, String) signature.

I am not going to add a local wrapper. Changing the import and the call sites keeps behaviour the same, provided CommonUtil.f parses exactly as j_2.f did. I still need to check that, and I need to find every remaining use of j_2 so the old import can be dropped everywhere. The comment saying cargaMode and the captions are not restored stays true, because only the autonomia call on that path changes. A test should check that a stored "." decimal string, and an empty one, parse to the same BigDecimal as before.